The pager adapters in ProductSelectionFragment and several sibling screens declare their overrides under short, unclear names (c, d, e, m) instead of the standard pager adapter callbacks. Tab counts, titles and pages should come from the recognised adapter methods so the code reads and behaves as a normal pager adapter.

Inside ProductSelectionFragment, the adapter overrides methods named d(Object), e(int), m(int) and c(). By signature and body they are the item-position callback that returns -2 to force page recreation, the page title lookup over categories, the fragment factory that builds a ProductListFragment from a TabItem, and the count. The same pattern appears in SyncStatusContainerFragment, InvoiceHistoryFragment, TitledTabPagerAdapter, TabPagerAdapter, VisitPagerAdapter and both FragmentListPagerAdapter classes. SyncStatusMapper uses a(Object) where the RxJava Function contract names apply.

I want to rename these overrides to getItemPosition, getPageTitle, getItem and getCount, and not wrap or delegate to the short names, because the bodies are already correct. Each keeps @Override, so the compiler will check that the new names really match the superclass methods. The bodies stay the same: the out-of-range and null-tab title fallback, and the null-categories count of 0. Other callers of the old names probably exist and still need a look. A test should check that getCount follows categories, getPageTitle returns "" for a position past the end, and getItemPosition returns -2.